The member module's data binding mapper does not know the custom_video_view layout, which holds a video, its cover image, a play button and a loading view. Inflating or binding that layout through data binding therefore gets no binding object back, so the video screens that depend on it cannot reach their views. The mapper should recognise this layout the same way it recognises the other 35: its resource id should resolve to the layout's binding class, and its tag should resolve back to the resource id. All existing mappings must keep working unchanged.

Today the mapper holds 35 layouts. Each one is registered in three places. The first is a put into layoutIds, which maps a LayoutRes resource id to a local id from 1 to 35. The second is a case in the getDataBinder switch, which checks the root view's tag string and builds the binding. The third is an entry in LayoutTagHolder.layoutTagMap, which maps the tag string back to the resource id. custom_video_view appears in none of them. When getDataBinder looks up its resource id, layoutIds.get returns 0, and the code falls through past the switch to the path for unknown layouts. No binding comes back, even though the layout and its binding class are meant to exist.

The fix is a 36th registration that follows the same pattern. I add LAYOUT_CUSTOMVIDEOVIEW with the value 36. That is the next free id, so the documented rule of "1 to N, no gaps or repeats, never zero" still holds. I put the resource id into layoutIds and add a switch case. That case accepts only "layout/custom_video_view_0" and returns a new databinding.CustomVideoViewBinding(bindingComponent, view). Any other tag throws the same kind of IllegalArgumentException the other cases throw, with the layout name in the message. I also put the tag into layoutTagMap, mapped to the resource id.

For the resource id I reference com.zaldanor.R.layout.custom_video_view directly instead of going through a LayoutRes constant like the other 35 entries. This layout lives in that R class, and I do not want to add a LayoutRes entry just for one layout. The mismatch in style is worth noting for whoever tidies LayoutRes later. The value must be the same in layoutIds and layoutTagMap, because the two maps are supposed to agree. Using the identical expression in both places keeps that true.

The comments and sizes encode the count, so they have to move to 36 together. That covers the class comment, the local id range comment, the comment in getDataBinder about 1..N, the SparseIntArray initial capacity, and the HashMap capacity with its comment. For the HashMap, the comment says a requested capacity of 36 still gives a table of 64 with a resize threshold of 48, so 36 entries go in without rehashing, and the reasoning in the comment stays valid. The SparseIntArray capacity should match the number of puts, as its comment promises.

Other parts of the mapper may also depend on the registration. There is probably a getDataBinder overload that takes an array of views, and probably a tag-to-layout lookup that reads LayoutTagHolder. Those still need a look to confirm they need no per-layout case of their own. The binding class itself maps four child ids: videoView, ivCover, ivPlay and loadingView. It expects a RelativeLayout root, so the layout file's root and ids have to line up with it. Otherwise the casts in its constructor fail at runtime rather than in the mapper.

A test should pin down four things. Passing the custom_video_view resource id with a root tagged "layout/custom_video_view_0" must return a CustomVideoViewBinding. A root with any other tag under that id must throw IllegalArgumentException. layoutTagMap must map the tag string to the same resource id that layoutIds holds. Finally, the three registries must stay consistent: layoutIds and layoutTagMap should each hold 36 entries, and every local id from 1 to 36 should appear exactly once. Then a future layout added in only one or two places fails the test instead of silently returning nothing.